In the booking flow, the sort tabs apply the wrong ordering. Choosing "price" sorts flights by duration, choosing "duration" sorts them by arrival time, and choosing "arrives" sorts them by price. Each tab should sort the outbound options by the criterion its label names, so users see what they asked for.

The switch in OptionSorter keys on the selected tab's string resource, but the case labels are rotated against their bodies. The branch under booking__tabs_price sorts with TravelUtils::compareOutboundDurations. The branch under booking__tabs_duration sorts with compareOutboundArrivals. The branch under booking__tabs_arrives calls FlightSortTask.sortByPrice. The sorting bodies are correct; only the labels are wrong. So the smallest fix is to relabel the three cases and leave the bodies untouched, rather than move logic around. The earlier case above these three stays as it is.

The price branch keeps its existing behaviour. It has no isEmpty check and passes the list straight to sortByPrice, even when the list is empty. The other two only sort when hasOptions is true. A test should select each of the three tabs on a small set of outbound options whose duration, arrival and price orders all differ, and assert that sortedOptions follows the matching criterion.